When the activity is started without a fragment class name in its intent, it quietly finishes and the launching caller never learns why nothing appeared. A missing name is a launcher mistake, so it should fail at once and visibly.

On a fresh start, with no saved state, `AbsActivity` reads the `EXTRA_FRAGMENT` string from the intent. If that string is null, it calls `finish()` and returns. Otherwise it instantiates the fragment through the fragment manager's `FragmentFactory`, attaches the `EXTRA_ARGUMENTS` bundle and shows it. The early exit turns a programming error in whatever built the intent into a screen that closes with no trace. That is harder to track down than a failure at the point of use.

I am dropping the guard and passing the extra straight to `instantiate`. A missing name then probably surfaces as an exception from the factory, naming the real cause. The restored-state path is untouched, because the fragment manager still rebuilds fragments itself.

Launchers still need a look. `HtmlFullScreenFragmentLauncher` no longer defaults its fragment class, so its callers must set one before starting.

A test should start the activity with a valid name and check that the fragment is shown with its arguments. It should also check that a missing name now fails instead of finishing quietly.